There is no test for what the home screen does when the user opens the album and refuses storage access. That path should offer a way out: a dialog whose settings option opens this app's own details page in the system settings and then closes. Without a test, this recovery route could break unnoticed and leave users stuck with no way to grant the permission.

The MainActivity tests cover the privacy guide dialog and whether it shows again on a later launch. No test covers a refused permission. Tapping btn_album makes the activity ask for storage, and on a denial the app probably shows NoPermissionDialog, whose select_setting view should send the user to the settings page. I want to fix that behaviour in place. I'll drive it through Robolectric's ShadowActivity. After the click, I take the last requested permission to get the real requestCode and requestedPermissions, then call onRequestPermissionsResult with PERMISSION_DENIED. Reusing the request the activity made avoids hardcoding a request code that could drift.

The album button may already have queued an activity start, so I drain it with getNextStartedActivity before the denial. Otherwise the later check would pick up the wrong intent. After Robo.idle(), the latest dialog should be a NoPermissionDialog. A plain cast is enough, because a wrong type fails loudly. Clicking select_setting should start an intent with the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name. That pins the intent to this app rather than generic settings. The dialog should also be dismissed afterwards. The test only needs imports for Settings and NoPermissionDialog, and no production change is planned.